Several view holder fields and member names across the app carry typos. In the rank list's branch rows, both holder classes name their subtitle view `suTtitle`. Elsewhere there are names like `musci_title`, `PASSWPRD_NOT_RIGHT`, `find_passwrod_lay` and `adress`. These misspellings make the code harder to search and read, and new code tends to copy them. I'd like the misspelled identifiers fixed to their obvious correct spellings, with no change at all in what the screens show or how they behave. This is a pure naming cleanup.

In this rank activity there are two static branch holder classes, `ViewHolderBranch` and `ViewHolderBranchTop`. Each has a `container` View, a `title` TextView and a subtitle TextView named `suTtitle`. When a branch row or top branch row is inflated, the subtitle is looked up with `R.id.lay_code` and stored in that field. On bind it is set to `String.format(BRANCH_SUB_TITLE_TEMPLATE, rank.getReply_num())`. The name is simply a misspelling of "subTitle". Nothing about the behaviour is wrong.

I will rename the field to `subTitle` in both holder classes and update every assignment and read in `getView`: the two `findViewById` stores and the two `setText` calls. I am deliberately leaving everything else alone. That covers the resource ids (`R.id.lay_code`, `R.id.follow`, `R.id.title`), the format template, the `GradientDrawable` cast and colouring, and the tag-based view recycling. Renaming resource ids would ripple into layout XML and go beyond a typo fix. It is tempting to also give `lay_code` a better id, but that is a separate concern. The other files follow the same rule: `find_passwprd_username_text` stays as an id even though the field holding it becomes `find_password_lay`.

Because the holders are package-private static nested classes, references are probably confined to this file. A project-wide search for `suTtitle` is still cheap and worth doing before I finish. The same goes for the sibling renames: `musci_title` becomes `music_title` in both audio player views. In the find-password activity, `PASSWPRD_NOT_RIGHT` becomes `PASSWORD_NOT_RIGHT`, `find_passwrod_lay` becomes `find_password_lay`, and the `adress` parameter of `sendEmail` becomes `address`. The `setOnPreviousClickListener` parameter becomes `listener`. None of these are public API that outside callers name, except method parameter names, and renaming those cannot break callers.

There is no behavioural edge case here. If the change compiles, every reference was updated, since a missed one fails the build. The string values and the visibility logic stay exactly as they are. A test does not need to pin new behaviour. At most, an existing or simple UI check of a branch row should confirm that the subtitle still shows the formatted reply count, and that the password error text is unchanged.